In the settings screen, two library calls use single-letter method names, `a(false)` on the support action bar and `Fresco.d()`, instead of their documented names. Readers cannot tell what they do, and they may not compile against the published library. They should be replaced with the readable, public API calls.

Right now the settings activity calls `getSupportActionBar().a(false)` after `setSupportActionBar(toolbar)`, to keep the toolbar from showing the default title. In the cache-clearing thread it gets the image pipeline through `Fresco.d()` before clearing memory, disk and all caches. Both names are unclear. Judging from how they are used, they are probably `setDisplayShowTitleEnabled(false)` and `Fresco.getImagePipeline()`. I am mapping each call by what its result is used for: `d()` returns an `ImagePipeline`, and the toolbar call sits next to the inset setup. I am not guessing from letters alone.

The same pattern shows up in several other activities and adapters, such as ReportActivity, SelectCountryActivity and the photo adapters. Those need the same treatment, and any remaining single-letter calls elsewhere still need a look. Behaviour should stay the same: the title stays hidden and the cache clear calls the same three methods. The main check is that it builds against the public library. After that, tapping clear-cache should still run without a crash.